The composable helpers in PageUtils, and the composable functions and lambdas that call them elsewhere, type their composer parameter as `wo0`. That name tells a reader nothing and makes these signatures hard to follow. Every composer parameter in these functions should be typed as `Composer`, and the surrounding comments should use the same name. The parameter order, `changed` and `defaults` handling, and the cast to the concrete composer must stay exactly as they are. Nothing should change at runtime. The only goal is signatures that read plainly and agree with each other across the project.

Right now each composable helper in PageUtils, apart from the ComposerBase overload of PlatformCard, takes its composer as `wo0` and immediately casts it with `composer as p82` before calling `c0` with its group key. Examples are ConfirmationDialog, DrawingCanvas, ListInputScreen, LatestCallbackHost, PlatformCard, PlatformGrid, PlatformSelectLayout and PlatformSelectTitle, along with the longer GestureEdit and timer-related functions that take `changed` and sometimes `defaults`. The cast tells me what actually matters at runtime: the argument must be the concrete `p82`. The declared parameter type is only the abstract composer interface, so renaming that interface to `Composer` leaves the behaviour of these bodies untouched.

The problem is readability and consistency. `wo0` carries no meaning. Other code in the project already uses readable names such as `ComposerBase` and `ComposableLambda`. The KDoc on the ComposerBase overload of PlatformCard already has to explain "every composer is a wo0", which shows how opaque the current name is. I want the interface to be called `Composer` everywhere it shows up in a signature or a cast.

I could add a typealias `Composer = wo0` and leave the declarations alone. That would only hide the name in some places, while others would still mention `wo0` and readers would see two names for one thing. A consistent rename of the type and every reference to it is cleaner, so the interface itself takes the new name. That means the change cannot stay in this file. CommonHelpers has `resolveComposedModifier`, `rememberComposedModifier`, `ListSection`, `ThinDivider` and others. PointerStateUtils, the various `o72` and `q72` lambda classes that cast `p0`/`p1` to the composer, `MemoizingProvider.e`, `KeyedItemProvider.b`, and `ComposedLambda`, which casts `p2` before calling `widget2.a`, all need the same update. Any file I miss will fail to compile, so the compiler will point me to the rest. I still need to check whether `Composer` clashes with any existing import in those files.

The PlatformCard overload pair needs care. One overload takes `ComposerBase` and forwards to the other with a cast. After the rename, that cast becomes `composer as Composer`. The two overloads stay distinct because their parameter types still differ, so overload resolution for callers such as the kind-13 lambda does not change. The KDoc should say "every composer is a Composer" so it matches the code.

This is a type-name change only. The `c0` group keys, the dirty-bit arithmetic (4/2, 32/16 and so on), the argument ordering where `changed` comes first (DrawingCanvas, PlatformGrid, PlatformSelectLayout), and the `p82` casts all stay as they are. Several classes cast an `Object` parameter to the composer in `invoke`. Those casts keep their runtime meaning as long as the renamed interface is the same type the concrete `p82` implements, so checking that relationship is the main thing I have to verify. Reflection or JvmStatic callers that look these methods up by name would see a new parameter type in the signature. That probably does not apply here, but it is worth a search.

For testing, a full build is the main check, since any leftover `wo0` reference will fail to compile. Beyond that, one existing composable render test would confirm that the lambda wrappers still accept the composer and that PlatformCard dispatches through both overloads. Since no behaviour changes, I expect the existing UI tests to pass unchanged.